In the add-appointment form, several fields have names that don't match what they hold. The 24-hour-clock flag is named after GSM. The three dialog callbacks are named load, save and delete, but they actually receive the chosen duration, the reminder code and the SMS-reminder code. Anyone reading or wiring the click listeners is misled. The names should say what each field really does, with no change in behaviour.

Right now AddAppointmentActivity stores the result of TimeFormatter.isTwentyFourHour in a field called gsmEnabled, which defaults to true. That has nothing to do with GSM. The three Handler.Callback fields have misleading names too. loadCallback is a DurationCallback, saveCallback is a ReminderTextHandler, and deleteCallback is an SmsReminderCallback. The click listeners pass these to DurationDialog and ReminderDialogs, and their Javadoc repeats the wrong names. A reader has to open each class to learn what a field is for. I'm only renaming: gsmEnabled becomes twentyFourHour, and the callbacks become durationCallback, reminderCallback and smsReminderCallback. The types, initializers and default value stay the same.

The callbacks are package-visible, and DurationClickListener, ReminderClickListener and SmsReminderClickListener read them. Each of those listeners has to switch to the new names, and so do their doc comments. Other classes in the package might read these fields too, so I still need to search the project for any remaining uses of the old names. The build will catch anything I miss. Since behaviour doesn't change, a test only needs to confirm that each button still opens its dialog and that the choice reaches the matching callback. It should also check that time display still follows the system's 24-hour setting.